Debug-only logging across the modules is gated by several inconsistent flags: DebugConfig.enabled, DebugConfig.debug and DebugConfig.logEnabled, imported from different packages. These should be replaced by one standard gate tied to the build type. That way, logging such as the privacy-policy and user-agreement failure messages follows the debug/release build reliably.

In this file, PrivacyManager imports debug.DebugConfig. It logs through Logger.e only when DebugConfig.enabled is true, in the catch blocks that fire when opening the privacy policy or the user agreement fails. Other modules use their own variants: DebugConfig.DebugConfig with .debug, logging.DebugConfig with .logEnabled. These flags have to be kept in sync by hand, and they can drift from the actual build type. The generated BuildConfig.DEBUG already tracks that, so I switch to it. The other option would be to consolidate everything into one hand-written DebugConfig, but that keeps the drift problem.

Since this class sits in com.dream.common, I import com.dream.common.BuildConfig. The baselib classes use com.dream.baselib.BuildConfig, so each module uses its own. The exception handling itself stays as it is: a failure is still caught and only logged. The DebugConfig usages elsewhere, and the leftover DebugConfig imports and files, still need a look. That includes the sharedPreferences use in NetDataManager, which now goes through ServerConfig. A check should confirm these messages are emitted in a debug build and suppressed in a release build.